The invoice fragment's Hilt base class guards against reattachment with a project-local state-check helper instead of Hilt's own precondition utility. Other Hilt fragment bases are moving to Hilt's check too, and this one should match. The duplicated helper should stop being needed, and behaviour should not change.

In InvoiceInjectedFragmentD, onAttach(Activity) reads the held contextWrapper. It requires that either no wrapper exists yet or that ActivityComponentHolder2.findActivity(wrapper) is the same activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through unnamed.StateChecks. The sibling bases (InvoiceInjectedFragmentA, B, C, E, HiltFragment, HiltSupportFragment) make the same call, and the new BaseInjectedFragment already uses dagger.hilt.internal.Preconditions.

I'll swap the import and call to Preconditions.checkState with the same condition and message, so this class is consistent and StateChecks can probably go once nothing else uses it. That still needs a look across the project.

I expect checkState to throw IllegalStateException with the given message in both helpers, but I should confirm that StateChecks didn't format or wrap the message differently. A test should pin two things. A first attach, and a reattach to the same activity, must pass and inject only once. A reattach to a different activity must throw with that exact message.